When a user searches inside the headline library and picks a result, nothing happens in the app. The library announces the pick, but the app's main screen does not respond to it, so search results are a dead end. Picking a headline from search should open its content screen: the video screen for videos, the audio screen for audio, and the text screen for everything else. This matters because search is only useful if a result leads to its content.

Right now MainActivity signs the user in through AccountManager and requests push permission in onCreate, and it does nothing with events from the headline library. The library posts a HeadlineSearchItemEvent on EventBus when a search result is picked, and it leaves opening the item to the host app. Nobody in MainActivity subscribes to it, so the pick is lost. I will register MainActivity with EventBus's default bus at the end of onCreate and unregister it in a new onDestroy. Because MainActivity is the long-lived root, it stays registered while the search screens are on top of it. Tying registration to onStart and onStop would probably miss the event, since MainActivity is stopped while search is showing. The subscriber runs on the main thread because it starts an activity.

The handler reads the headline's type and uses HeadlineType.isVideo and isAudio to decide. Video goes to VideoContentActivityNew, audio to AudioContentActivityNew, and anything else falls through to TextContentActivity. Each screen is opened through its getIntent2Me with the headline. Checking video before audio matters only if a type could match both, and that still needs a look in HeadlineType. A test should start from the app, search, pick a video, an audio and a text result, and assert that the top activity is the matching content screen.